The "我的收藏" screen stays empty even when the user has collected videos. Its request for the collection list comes back successfully, but the reply is not read in the shape the server actually uses, so nothing reaches the list. The screen should show the user's collected videos again, where tapping one plays it and 删除 removes it. It matters because the favourites feature looks broken to anyone who has saved items.

Right now MyCollectionAc2 calls QJHttpMethod.collectionList with page 1 and parses the data into a small inner class, CollectList, which expects the videos under a collect_list field. When the reply does not carry that field, the code takes result.data.collect_list as null. A successful result with null data or a null list quietly does nothing, so the adapter never gets items. No toast appears either, because the toast only fires when isSuccessful() is false. The reply probably carries the videos under recommend_list, which is the same shape other list replies use and which CmsTypeFilterVodList already models with getRecommend_list() returning VodBean items. I don't want to rename the field in the inner class or add yet another reply class. Reusing that existing bean keeps a single definition of this shape. It also lets me delete CollectList and the List import that only it needed.

The null checks stay as they are: a failed result toasts the message, and a successful reply with no data or no list leaves the adapter empty. I still need to confirm that VodBean inside recommend_list carries the fields the item layout and the play/删除 handlers use, most likely the id passed to the delete call. A test should feed a successful reply with a recommend_list of two videos and check that the adapter holds two items. It should also check that a reply missing the list leaves the adapter empty without crashing, and that a failing reply still shows its msg.